The compose-a-new-chat screen holds the cached member list in a field called `tmpMembrs`. The name suggests a short-lived scratch copy and is misspelled, yet the field is the full list read from the "all_prepr_memberss" cache. It feeds both the recipient suggestions and the id string sent as "member". Anyone reading the code has to work out what it holds before trusting it. The same field, under the same name, is also used on the group-details and image-viewer screens. The field should get a clear name that says what it holds, and the screens should agree on that name. Behaviour must not change.

Right now `NewChatActivity` assigns `tmpMembrs` twice. It first sets it to an empty `ArrayList`, then at once overwrites it with `fastSave.getObjectsList("all_prepr_memberss", BasicMemberResponse.Datum.class)`. It then sizes the `pns` array from that list. It fills `pns` with `PersonNew` entries for every member who is not the signed-in user and whose username is neither null nor the text "null". Later, `findSelectedMembersId` walks the same list in order and matches each id, as a decimal string, against `selectedMembers`. So the field is not temporary at all. It is the complete cached member list, and that is what the name should say. I'll call it `allMembers`.

This is only a rename. I am deliberately leaving the redundant `new ArrayList<>()` in place. Taking it out, or removing the raw `(ArrayList)` cast, would be a separate cleanup and would cloud an otherwise mechanical change. The Javadoc on `findSelectedMembersId` says ids come out "in tmpMembrs order". That text has to follow the rename, or the comment will point at a field that no longer exists. Every other use in this class moves too: the `pns` size, the loop bound, the id and username checks, the `PersonNew` constructor arguments, and the builder appends in `findSelectedMembersId`.

The same field with the same meaning exists in `ChatGroupDetailsActivity`, in `setMemberList` and `findSelcetedMembersId`. It also exists in `ImageViewerActivity`, in `setMembersList`. Both read the same cache key. I'm renaming them to `allMembers` at the same time so the three screens stay consistent and a search finds them all together. Each is a private field, so no outside caller should break. I'll still grep the project for any leftover `tmpMembrs`, including in comments, before I finish. I'm leaving the misspelled method name `findSelcetedMembersId` alone. It is public, and renaming it could touch callers I haven't checked.

On edge cases, nothing changes, because only the identifier moves. `pns` is still sized to the whole list, with null slots at the tail for members that were skipped. Ids still come out in cache order, and an id that appears twice in `selectedMembers` is still emitted twice. If the cache lookup returns null, the `.size()` call will still throw, just as it does now. That is unchanged here, and it is probably worth a look in a later change rather than being slipped into a rename.

To test this, I'd pin down behaviour before and after. Seed the cache with a few members: one the current user, one with a null username, one with the text "null" as username, and some valid ones. Check that only the valid members appear as suggestions. Then select some of them out of cache order and check that `findSelectedMembersId` returns a comma-separated string in cache order. It should return an empty string when nothing matches. Compiling all three activities confirms that no reference was missed.